When someone taps a card type in the loan submit screen, the alert shows only the card's caption, because the alert dialog cannot show a picture. Users should see the card's picture above its caption. The dialog needs a way to show an optional image, and other dialogs that pass no image should look the same as before.

The AlertDialogComponent config holds the title, the description, their colours, the two actions and the button labels, but nothing for an image. That is why LoanSubmitParentFragment can only pass the caption and has to leave imageRes unused. I add a nullable Drawable to the config, defaulting to null, and a builder setter that copies it in, following the pattern of setDescription. I choose a Drawable over a resource id so that callers who already hold one can pass it directly. When the dialog binds, it sets the drawable on the new ivImage view and uses toVisibleOrGone on a null check, so a dialog without an image collapses the view and existing dialogs keep their layout.

AlertDialogBinding needs an ivImage field looked up by R.id.ivImage, and the alert_dialog layout needs that ImageView. I still need to check where it sits relative to the title and description. A test should check that the image view is gone when no image is set and visible with the given drawable when one is set.